In the feedback form, the category and attach-a-game pickers are sections that open from a header switch and list every choice inline. Their closed state doesn't show what has been picked. Each should instead be a dropdown menu whose anchor shows the current choice, or the section's label when nothing is chosen. Picking an item should select it and close the menu.

Today `FeedbackForm.expandableSection` opens a "section" node and puts a switch in it through `ff4.a(expanded, onToggle, ...)`. The content composes only while `expanded` is true. `CategorySectionContent` and `GameSectionContent` emit one selectable text leaf per choice inside it. While the section is closed, the user has no view of the chosen category or game. I'm moving both to an exposed-dropdown pattern. Each content now draws the anchor text: the selected value's text, or `R.string.feedback_category_title` and `R.string.game_settings_manager_choose_game` as fallbacks. A shared `dropdownMenu` helper renders the menu items while open, and its dismiss action closes the menu. That makes `expandableSection` dead, so I'm deleting it and updating the class comment. The callers that used it, which probably wrap the content in a "dropdownBox", still need a look.

The test should check several things. A message alone leaves Send disabled. The anchor reads "Category" before anything is chosen. Clicking the box opens the menu. Choosing BUG changes the anchor text to BUG and enables Send.